The two applyFlag helpers in AppStatusUtils pass a wrapped boolean holder into Glide's transition call. That is not a transition options object Glide can use, so the flag has no effect on image loading. Callers should get a drawable cross-fade whose on/off state follows the boolean they pass, for both the options and the RequestBuilder overloads.

Right now both applyFlag overloads build a values.ValueWrapper around a holders.BooleanHolder and hand it to options.ضتﻭذ(...) in one overload and to RequestBuilder.transition(...) in the other. transition expects TransitionOptions, and I assume the oddly named method on ufe9du645u62dufeaf_2 does too, though that still needs a check. A generic value wrapper says nothing to Glide about how to animate, so the boolean is lost. The fix is to build a real DrawableTransitionOptions through withCrossFade, using a DrawableCrossFadeFactory built with setCrossFadeEnabled(flag). A hand-written transition type is not needed when Glide already offers this one.

Both overloads should produce the same expression so that they behave the same. Enabling cross-fade makes the old drawable fade out as the new one comes in; when the flag is false, the factory keeps the simple fade-in. I still need to confirm that callers pass drawable-typed builders, since DrawableTransitionOptions only fits a RequestBuilder whose resource type is Drawable or a subclass of it. I also need to check whether the values and holders classes are still used anywhere. A test should confirm that the builder's transition options are DrawableTransitionOptions for both true and false.